Builds that use the routines domain interactors have broken. Constructor parameter names and signatures changed, including those of GetDeviceAutomationSettingsInteractor and MapleMotionSensorSettingsWrapper. The routine motion-sensitivity wrapper and its sibling callers need updating so they compile again, with the same behaviour as before.

GetRoutineMotionDetectionSensitivityWrapperInteractor builds a GetDeviceAutomationSettingsInteractor from the hub's device id and the repository. It reads the Motion entry of sensorSettings, wraps it in MapleMotionSensorSettingsWrapper, and maps the result into a SensorModule.Motion. Routine motion settings override the hub's own; LED and test mode still come from the hub. The call sites use named arguments. The interactor's repository parameter is now just `repository`, and the wrapper takes `sensorSettings` instead of `settings`, so this file no longer compiles.

The smallest fix is to rename the two named arguments and leave the logic alone. I keep named arguments rather than switching to positional ones. Other callers drop the trailing null argument, and named arguments make this call robust to order changes like that. The `hub.deviceId!!` assertion stays as it is. A test should check that a routine Motion entry becomes a SensorModule.Motion carrying its enabled flag. Other wrapper callers probably need the same rename, so I'll check them.